The player fragments have drifted apart from each other. Each one overrides the base fragment's view-setup hook under its own name (onInitView, bindView, initViews), and each sends toasts through a different helper class. In AlbumPlayFragment the rotating album artwork is also requested through a model helper instead of the album-art URI. The aim is for AlbumPlayFragment to use the shared view-setup callback name and the common toast helper, and to load the album-art URI for the spinning cover. Consistent naming keeps overrides from silently failing to match the base class.

AlbumPlayFragment overrides onInitView(View, LayoutInflater, Bundle) from BaseFragment. That is where it reads the effect preferences and builds its views. Sibling fragments override the same hook as bindView or initViews. The base class is moving to one name, onViewCreated, with the same parameters. Because the method carries @Override, keeping the old name would probably stop the build once the base declares onViewCreated. So I rename it here and in PlayPagerFragment, DownloadProgressFragment and VideoToAudioControlFragment. I still need to check whether any other BaseFragment subclass or caller uses the old names.

Toasts go through app.thread.ToastUtils in this file, app.toast.ToastUtils in another and DisplayUtils in a third. I am folding them into showToastResId on app.thread.CommonUtils. I write that call fully qualified, because this file already has a CommonUtils in scope for getArtworkSize, and a second import with the same simple name would clash. The ToastUtils import goes away. The favourite-error toast shows in the same case as before: no playing item, an invalid item, or an online item.

For the artwork, the Glide request passes CommonUtils.getArtworkModel(item) to P. I am switching it to getAlbumArtUri(item), so the rotating view loads straight from the album-art URI. The square size, the CacheStrategy.OPTION flag and the binder target all stay the same. A test should check that the album cover still loads as a square at getArtworkSize, including for items with no album art. It should also check that tapping favourite on an online item still shows add_favourite_error.